The live course home screens and the post-payment success page need three pieces of data: a course's detail, its home page (its sessions, plus the group-chat information the success page uses), and the playback info for one session's video. The live service interface has no endpoints for any of these, so the presenters and activities that call them cannot be backed by real requests. The interface should offer all three, each keyed by the course and, for playback, the session.

Today the LiveService interface covers course-pack options, payment popups, recommended goods, raise info and orders. It has nothing for a single course's detail, its home page or a session's video. The task layer, the presenter that loads course detail and the home page, and the pay-success activity that reloads the home page all need these calls. The payloads already have their own entity types under lives.entity: CourseDetail, LiveHomePage and VideoPlay. So I need three Retrofit GET methods that return Flowable<YxHttpResult<...>>, matching the style of getCoursePackOptions.

The course and session ids are resource identifiers, so they belong in the URL path under /v2/lives/courses. I will bind them with @Path rather than @Query, which means importing retrofit2.http.Path. The ids are Strings because callers pull them straight from intent extras. I will not put schedulers on these interface methods. The task wrapper forwards the call unchanged, and each caller applies YxSchedulers itself before subscribing. A test should check that the built request URLs substitute both placeholders correctly, and that a response parses into the matching entity. I still need to check that the backend uses these exact paths, including the home-page and play suffixes.